Tests that wait for a toast all repeat the same wordy form: a wait with a hand-written label and a lambda comparing the expected text to the last toast. The labels ("bound", "published", "no more", …) add little, drift from the text they check, and make the tests harder to read. I want one short way to say "wait until this toast has appeared" that the train, home and find tests can share. A failure should still name the expected text, and the wait should still let the app's replies settle first. The tests should check exactly what they check today.

Today every toast check in TrainTest is a call to waitSettled with a label and a Callable, such as waitSettled("bound", () -> "绑定成功".equals(lastToast())). The same form shows up in HomeTest and FindTest. Only the string changes between these calls. The label is free text that repeats the meaning of the string, and in one place it carries a real note ("the comment deleted on the server (J26)") that should stay with the test.

I'll add a waitToast(String) helper to AppTest and switch every toast wait to use it. It can build its own failure label from the expected text, so it says more than the old free-form labels did. In the one spot where the old label was worth keeping, I'll turn it into a trailing comment. I won't just shorten the labels: the lambda would still be there, and it is the part that gets copied. I also don't want a broader helper that takes a predicate over lastToast(), because every call site only checks for equality.

While I'm in AppTest I'm looking at waitForRequests. It calls waitSettled with a condition that always returns true, which is a roundabout way of saying "wait until settled". That suggests waitSettled probably waits for both settled() and the caller's condition. I'll rewrite it as waitFor with settled() as the condition, so it reads as what it means. I still need to check that settled() and waitFor behave the way that rewrite assumes. waitToast must keep the settling behaviour the current calls get. Several tests assert state right after the toast, such as the adapter count after the comment delete, the support count staying "1", or the found list being empty. Those checks depend on the replies having landed, not just on the toast text.

An edge case is repeated or identical toasts. "绑定成功" is shown in boundStudent and again in the bind/unbind test, and lastToast() returns only the most recent one. I'm keeping exact equality on the last toast, exactly as now, so no test changes what it accepts. Strings with punctuation, like "编辑成功!" and "举报成功，我们会尽快处理", pass through unchanged as literal text.

The call sites in HomeTest and FindTest need the same swap so the old form doesn't linger. No new test is needed for the helper itself. The existing suites are the check: each converted test should still pass, and a broken toast should fail with a message that names the expected text. Waits that are not about toasts, like waitSettled("refreshed", …) and waitFor("the bound label", …), stay as they are.